When building the template cover or the template preview video fails during template upload, the open editing project is left open and only an error is shown. The project should be closed before the error is reported, so no stale project remains open after a failed build.

Right now, in the nested callbacks of the template upload flow, a false result from the cover step calls showBuildTemplateError("构建模板封面失败") and returns. A false result from generateVideoPreview calls showBuildTemplateError("构建模板预览视频失败"). Neither path closes the project opened for the build, so it probably stays open after the user sees the failure. I'll wrap each error call in XEditProjectManager.closeProject and show the message from inside its XEditBaseCallBack<Void>. That way the error only appears once the close has finished, and anything the error handler does, like leaving the screen, can't race with teardown.

The return after the cover failure stays, so the preview step still doesn't run. I still need to check the success path: it probably already closes the project somewhere further on, and I don't want a double close. A test should fail each step in turn and check that closeProject is called exactly once, before showBuildTemplateError, with the right message.